The market mod has no teleport feature, so players cannot request or apply to teleport through it. Add teleport support on the NeoForge side. A player who has pending teleport applications waiting when they log in should be told about them. Teleport state from one server session must not carry over into the next server start, for example in singleplayer where one JVM hosts several worlds in turn.

The mod's entry object for NeoForge registers each network module in turn: server config, permissions, ID card, and the others before them. It also hooks player join so offline messages reach the player, and it adds listeners on NeoForge.EVENT_BUS for tick flushing, logout throttle cleanup, and a forced flush on server stop. A teleport feature needs its payloads registered next to the rest, so TeleportNetwork.register() belongs in that same block. Otherwise the client and server cannot exchange teleport packets. TeleportService keeps state in memory inside an object, and a singleton like that outlives a single integrated server. So I reset it on ServerStartingEvent rather than on stopping. Resetting at start means a crash or an unusual shutdown that skips the stop event still leaves the next session clean.

For join handling I add a second onPlayerJoin callback that calls TeleportService.notifyPendingApplications. I don't fold it into the OfflineMessageState call, which keeps the two concerns apart. The order between the two should not matter, but that still needs a check. The other loaders' entry points probably need the same wiring, and TeleportService and TeleportNetwork still have to be written. Tests should confirm that reset clears any pending applications and that a player who joins with applications waiting gets notified, while one with none gets nothing.